The doc comments in NumberParser do not match the methods they sit on. parseFloatOrDefault is described as returning an int. The String overload of parseLong has no comment, while its text sits stacked on the long overload. toLongValue has two comments. Each method should carry one accurate comment, because callers read these to learn what they get back.

The Javadoc in NumberParser has drifted. The comment on parseFloatOrDefault(String, float) still says "The int in the text", even though the method returns a float. It was probably copied from the int variant next to it. Just above parseLong(long), two comment blocks are stacked. Only the one directly before the method counts. The other one, "The long in the text, or 0 when it holds none", really describes parseLong(String), which delegates to parseLong(p0, 0L) and is currently left with no comment. toLongValue(Long) also has two comments saying the same thing.

My plan is to change "int" to "float", move the orphaned comment so it sits on parseLong(String), and keep just "The value, or 0 for null." on toLongValue. Nothing about behaviour changes, so there is no logic to test. StringParser.toLong now delegates to NumberParser.parseLong(p0, p1), and its comment points to NumberParser, so it is worth checking that the two-argument comment on that overload is accurate too.